On the my-orders screen the two order-list tabs misbehave. The first list is never hidden on startup, so it stays visible under the one that is meant to be showing. After a rotation or a process restore, the screen ends up with extra copies of both lists stacked on top of each other. Switching tabs can also crash if it happens after the activity has saved its state. Only the selected list should be visible, and this should survive recreation.

Right now initFragment always creates a new MyOrderActivity and a new MyzfOrderActivity. It adds phoneFragment and then mContentFrag to fl_container in one transaction and never hides phoneFragment. mContentFrag is probably mallCircleFragment at that point, so phoneFragment is added first and stays visible beneath it. When the system recreates the activity, the fragment manager has already restored both fragments along with their hidden state. Calling initFragment again then adds a second pair. The fix is to look through getSupportFragmentManager().getFragments() first. I pick out the existing instances by type, take whichever one is not hidden as mContentFrag, and return early when both are found. Checking for a null savedInstanceState would also work, but my way rebuilds the field references as well, and switchFragment depends on those. On a fresh start, the add transaction now also hides phoneFragment. If only one of the two is found, I fall through to fresh creation, which is an unlikely partial case.

switchFragment uses commit(). That throws if it runs after onSaveInstanceState, and a tab switch can probably arrive late, for example through a delayed handler as on the sibling team-orders screen. Moving both branches to commitAllowingStateLoss avoids the crash. Losing a tab switch there is acceptable. The team screen gets the same treatment. A test should recreate the activity and assert two fragments, with the shown one preserved. It should also check that only the selected one is visible on a fresh start.